An assignment to an aggregate member by index, aggregate[i] := x, does not change the aggregate, so list_to_array works only through a special helper that counts positions from 1. The translated code should use ordinary EXPRESS indexing at slot low+index-1, honouring the array's real bounds.

Today list_to_array fills slot low first, then loops from 2 to upper and calls setByIndex with the list position. setByIndex ignores the array's bounds and writes members().set(index-1, …). The result is right, but the translation does not follow the EXPRESS source. The plain form, res.indexing(low+index-1).set(…), does not work. Value.indexing returns a fresh copy, Value.alloc(elementType()).set(member), so anything assigned to it is lost. I will make indexing return the stored member itself, so that assigning through it changes the aggregate. That lets me drop setByIndex and write the slot arithmetic out with substractOrDifference and addOrUnionOrConcatenate.

Returning the live member means callers that change what indexing gives back now change the aggregate. Those call sites still need a look. An out-of-range index still returns a new detached value, so an assignment there is silently lost.

In Value.set, declared is replaced when the target is an aggregate with a GENERIC element. I will exclude CArray_type from that case, probably so an array keeps its own declaration.

A test should convert a three-member list with low=5 and check that slots 5, 6 and 7 hold the members in order.